The preview widget activity tests check the heart icon in a separate test that uses a fresh widget with no likes. That test never covers the case that matters most: a widget others have liked but this device has not. The heart there should stay empty even though the count is above zero, and only fill once this device likes it. I want the heart's state checked alongside the like count in the main preview test, so this case is covered and the suite has one less redundant test.

Right now showsPagesLikeStateAndLikingChangesTheCount opens widget "w01", waits for the like count to read "2", checks the pages and the set-wallpaper button, then clicks llLike and waits for "3". A second test, heartIsEmptyUntilTheDeviceLikesTheWidget, opens "w02", waits for "0", asserts imgLike was created from ic_heart_not_enable, clicks, waits for "1" and asserts ic_heart_enable. That second test only shows the heart tracking the count from zero. It can't tell apart a heart driven by "count > 0" from a heart driven by "this device liked it".

The "w01" scenario can. Its count is already 2 before this device does anything. So asserting ic_heart_not_enable there pins down that the icon reflects the device's own like, not the total. After the click it should be ic_heart_enable with count "3". I'll move the heart lambda, which reads createdFromResId from the Robolectric shadow of the drawable, into the first test. I'll assert right after each existing waitFor, because the icon should only be read once the like status has loaded. Then I'll delete the w02 test, since the w01 case covers everything it did and is stricter. The test gets a name mentioning the heart.

One thing needs a look: the fake or seeded data behind "w01" has to really mark those 2 likes as coming from other devices, or the first heart assertion will fail. The rest of the test, the share chooser intent and the layOption visibility checks, stays as it is.